In the confirm button, the gap between the label and the arrow icon comes from an opaque helper, `androidx.compose.foundation.text.selection.alpha_2.r`, whose meaning is unclear. The button should keep its horizontal spacing, expressed through standard Compose layout so readers and maintainers can follow it.

Inside `ConfirmButtonItem`'s row, between the `Text` and the `Icon`, the code calls `alpha_2.r(spacing, Modifier, composer, 6)`. The name tells nothing, and it lives in a package unrelated to layout. From the call site it probably lays out a gap of `spacing` width. Sibling code is being cleaned the same way. `StepRowContent` turns `alpha_2.r(5, Modifier.Companion)` into a 5.dp width spacer, and the `alpha_2.e(n, prefix)` key builders become plain string concatenation. I can follow that pattern here.

I plan to use `Spacer(Modifier.width(spacing.dp))`, which needs a `width` import. I'm choosing this over a padding modifier on the text or icon because it keeps the gap as its own child in the row. That matches how the row reads now.

The `Text` and `Icon` calls stay as they are, including the `traceEventEnd` guard that still goes through `alpha_2.x`. I also need to check that `Spacer` resolves in this file.

A test or screenshot should confirm that the gap between label and arrow is exactly `spacing` dp, and that the icon keeps its 17.dp size and white tint.